The scanned-material navigation handlers no longer compile against the current data and domain layers. Result.Success and Result.Failure are now generic. Tool search items are a standalone item type rather than a nested Content class. The view model's barcode kit lookup has a new name. The handlers need to follow these APIs so the tool-search-then-kit-lookup flow builds and keeps working as before.

ToolsWithLocationsHandler is a function object over Result.Success. It casts the success value to DtoToolUnitsSearchResponse, takes its content (null becomes an empty list), and writes those tools into toolsState. It then resets the one-shot barcode kit live data and starts a kit lookup for the current query. The state was typed as a list of DtoToolUnitsSearchResponse.Content. Result.Success now takes a type parameter, and the tool item now has its own type, DtoToolUnitsSearchItem. The view model method is probably called getKitByBarcode rather than loadKitByBarcode. Those three mismatches are what break the build.

I keep the cast and not a type parameter on the handler, because the callers pass a plain success callback. Result.Success<*> keeps the same behaviour: a ClassCastException on any other payload, and an empty list when content is null. The content elements probably now come out as DtoToolUnitsSearchItem, so the list assigns straight to the retyped toolsState. That needs a check against the response class. The reset still has to run before the kit lookup so an earlier scan's result is not replayed.

Sibling handlers (KitSearchHandler, SearchFailureHandler, ToolsLoadedHandler and the others) need the same generic and rename updates. Whoever constructs toolsState must also switch its element type. A test should check that tools land in state, that errorState ends false, and that the reset comes before getKitByBarcode is called with the query.